Lists that grow the other way, with a negative spacing direction such as (0, -1), are broken. Their reported size shrinks instead of growing, and children are drawn and hit-tested outside the list's own box. An upward list should report the same size as the matching downward one, and should lay its children out in reverse inside that box, for both drawing and clicks. Containers are also wrong: an enabled one draws with its hover state flipped, and a disabled one still reports clicks. A disabled container should never look hovered and should ignore clicks.

Right now `ListLayout.layout` adds the raw `spacing` to `size` between children and at the end. With a negative component, each step subtracts from the size. Only the leading spacing feeds `offset`, so that drawing starts inside the box. Drawing and `handleInput` then step by `p = w.size.multiply(padding)`, which is negative for an upward list, so each child is placed before its origin. The visible-area bookkeeping `total` also never accounts for the offset. As a result, the hover bounds passed to children don't match where they are drawn.

I'll make every spacing contribution to `size` use `spacing.abs()`. Each negative component, between children and for the trailing spacing, will also add its magnitude to `offset`, so the whole list begins at the far edge. In `draw` and `handleInput`, `total` starts reduced by `offset`. For each child I take the negative part of the step (`back`) before the child and the rest after it, so the child sits inside its step. I could instead flip the child order or mirror coordinates, but splitting the step keeps one code path for both directions. It also leaves positive lists untouched, because `back` is zero there. `handleInput` has to do the same arithmetic as `draw`, or clicks will land on the wrong child.

`ResizableContainer.draw` currently does `mousePosition = !mousePosition` when enabled, which is simply inverted. The fix is to force it to false only when disabled. `handleInput` also needs to check `enabledSupplier.get()`. The existing drawing test expects the swapped colours because the hover state is no longer flipped.

The tests should cover four things. First, an upward list with spacing on both ends has the same 24×24 size as the downward one. Second, when drawn, its first child "ab" ends up lower (y 13) than the second "cd" (y 2). Third, clicks on an upward list without leading or trailing spacing reach the right buttons, and a click outside both hits nothing. Fourth, a disabled container clicked while hovered adds nothing to the click log. I also need to check the edge case of mixed-sign or horizontal negative spacing. Since the x and y components are handled independently, that case probably follows from the same logic.